The missed-call notification photo no longer builds against the call-log row the notifier now works with. The notifier and its presenter take the app.calllog4.BaseCallLog row where they used to take a separate contact-entry type. They construct the missed-call icon factory as their photo loader and read it under names it does not yet offer. The factory also decides whether a call is a work call differently from the presenter's notification title. The goal is that missed-call notifications again show the right caller photo or badge, and that work-profile calls are recognised the same way everywhere.

Today MissedCallIconFactory imports app.calllog4.ContactEntry. It fills its fields from that entry: timestamp from dataId, contactInfo from groupInfo, and dateKey from AppUtils.getTimestampEra(newLog.dataId). The presenter's bindCallerInfo now picks the work-call title with ContactsContract.Contacts.isEnterpriseContactId(newLog.dataId). So the factory's dateKey and the title could disagree about whether a call is a work call. I am making dateKey 1 for an enterprise contact id and 0 otherwise, which keeps the meaning "era 1 is work" that the rest of the code probably still checks. With the same import alias the notifier files use, the existing reads of newLog keep compiling through the package's extension properties on BaseCallLog.

AbstractMissedCallNotifier now aliases this class as its photo loader and reads it by other names: the smart-call data, the context, the business-calling data, the contact id, the SIM slot, whether the device is multi-SIM, the user id, the overlay padding, and two bitmap helpers. I could rename the internals (contactInfo, callInfo, service, overlayMargin, createBadgedIcon, createCircularPhoto), but other callers may still use those names. So I add thin read-through properties and delegating functions, and an HTTP_SCHEMES alias that is the same list as ALLOWED_URI_SCHEMES. A comment will record the nine constructor arguments the notifier passes, so the mapping stays traceable.

Some edge cases need care. If TelephonyManager is unavailable, isMultiSim falls back to a count of 1, which means single SIM. activeModemCount probably needs a newer API level than getPhoneCount, so the min SDK still needs a look. userId defaults to -1, meaning the current user, and stays mutable so the notifier can set it. contactKind comes from BaseCallLog.contactKind, and kind 2 is meant to keep the placeholder. That mapping is a guess, so I am flagging it in the doc comment rather than presenting it as settled.

Tests should check three things. dateKey is 1 for an enterprise contact id and 0 for an ordinary one, and it matches the presenter's title choice. isMultiSim is false when the service returns no TelephonyManager. The two new bitmap functions and overlayPadding return exactly what createBadgedIcon, createCircularPhoto and overlayMargin give for the same inputs.